The Robolectric tests for database migrations and preferences still override the application with a plain android.app.Application. A comment says this is because GalverenApplication is not in the build yet. The tests should now run under the app's real Application, with its Koin setup, so they match production. Each test must still start clean without clashing with earlier tests.

Right now MigrationTest is annotated with @Config(application = android.app.Application::class). The comment on it says GalverenApplication is not in the build yet. Robolectric therefore boots a bare Application and never runs the app's own startup. Since the real application class is now part of the build, I want Robolectric to use the manifest's application, which is probably GalverenApplication. For that I drop the @Config override and its import. PreferencesTest has the same override and gets the same treatment.

Once the real application runs, its onCreate probably calls startKoin. Robolectric creates a fresh Application for every test, but Koin's global context outlives it. The second test would then likely fail with Koin already started. I add an @After method that calls stopKoin so each test tears the container down. I prefer this to keeping the plain Application because the point is to exercise real startup. The tests should still pass one after another in the same class, which shows the Koin teardown works.